The generated character sheet shows the base Fortitude and Will save bonuses swapped: each save prints the other's progression value. The sheet should show the correct base value for each save, because players copy these numbers straight into play.

Right now, after the level is read, the sheet values take fortitudeBonus from progression.getBonus, reflexBonus from progression.getSkill, and willBonus from progression.getHitPoints, all at characterLevel. Abilities.getWillSave is documented as using progression.getBonus at the current level, plus the WIS modifier and Iron Will. So getBonus is the Will base, and giving it to fortitudeBonus is the bug. The remaining getHitPoints value belongs to fortitudeBonus. I am keeping reflexBonus as it is. The progression accessor names do not match the saves well, and several fields here are oddly named too, which is probably how this slipped in. Renaming across every caller is a wider change, so I will only swap the two assignments.

The existing comment about characterLevel being set a few lines earlier still holds. Both values read it, so nothing about ordering changes. The page-one ability-score and save lines also print in the wrong order, so PageOneBuilder's sequence has to be corrected alongside this. A test should drive the whole app flow through to the PDF screen with a known build, such as a level-5 Human Armored Hulk. It should extract the page text and assert that the Will base matches getBonus and the Fortitude base matches getHitPoints for that level.